The list adapters are cluttered with casts that add nothing. The Glide chains in LswimingAdapter and its sibling adapters are wrapped in raw RequestBuilder casts, RequestOptions is cast back to itself, and findViewById results are cast explicitly. This triggers raw-type warnings and makes the binding code hard to read. Clean these up so the adapters read naturally and compile without unchecked noise, with no change in behaviour.

Right now onBindViewHolder in LswimingAdapter loads the big thumbnail through Glide and then casts the result of placeholder() to the raw RequestBuilder before calling into(). The avatar load wraps transform(new RoundedCorners(16)) in a cast to RequestOptions before calling placeholder(). The AdHolder constructor casts findViewById to LinearLayout. None of these casts is needed. Glide's builders are self-typed, so placeholder() already returns a typed RequestBuilder and transform() already returns RequestOptions. Since API 26, findViewById is generic and infers the target type from the assignment. The raw cast is actually worse than useless, because it discards the generic type and causes an unchecked warning. So I'll drop the casts and the now-unused RequestBuilder import instead of adding a @SuppressWarnings.

The loads, placeholders, rounded-corner transform and targets stay exactly as they are. Only the expressions get simpler, so runtime behaviour should not change. One edge case is the generic findViewById. It only infers correctly if the field types match the layout views, and cardLayout is declared as LinearLayout, so that holds. The same pattern appears in SkitAdapter, DownAdapter, CategoryVideosAdapter and CategoriesAdapter, so I'll apply the same cleanup there, including the redundant CharSequence and ViewHolder casts. There is nothing new to test beyond a clean compile with no unchecked warnings. A quick check that thumbnails, avatars and ad rows still bind correctly is worth doing.